The checkout screen's initializer is out of step with the rest of the checkout code. It still calls view-model and use-case members under names that no longer match, and it still uses the old single-letter Rx helpers. The address/shipping load, the remove-coupon action and the view-model lookup all need to work against the current members. Error and response mapping should go through the shared mappers, and the view model should be the fragment's own. Until this is fixed, opening checkout and removing a coupon cannot be relied on.

Case 0 of the initializer loads the checkout's address data. It calls `viewModel.getAddressUseCase.execute()`, wraps the result with `createTransformer().q(...)`, and subscribes. Successes go to `EditShippingInfoClickHandler` and errors go to `CheckoutLoadFailedRetryHandler` through `ErrorConsumer`. Case 1 removes the coupon from the cart. It reads `updateCartUseCase.repository`, takes the cart id from `cartIdProvider`, gets a client from `apiService.clientProvider.get()`, and builds a `RemoveCouponFromCartMutation` call. It then runs that call through `c(Db.a.a).e(lb.a.H)` before the same transformer step. Case 3 resolves a `CheckoutViewModel` by class through a Koin-style lookup on the fragment.

The need is alignment. The view model and its collaborators are now reached under different names. The address load belongs to `voucherUseCase.deliveryMethodsByAddress.fetchShippingMethods()`. Cart updates hang off `cartUpdateUseCase.holder`, where the cart id comes from `preferences` and the client from `deliveryAreaDao.clientProvider.getClient()`. The transformer is applied with `apply` rather than `q`. Other checkout files are moving to `ResponseErrorMapper` and `ResponseMapper` in the same way, so I want this file to use the named helpers. It should call `mapErrors(ResponseErrorMapper.INSTANCE)` and `mapResponse(...)` rather than the opaque `Db.a.a` / `lb.a.H` pair.

For case 3, I could keep a by-class container lookup under whatever its new name is. Calling `this.fragment.getViewModel()` is simpler, though. It is what cases 0 and 1 already do, and it hands callers the same view model the fragment uses, not one resolved separately. The default branch still resolves `AddressController` from the Koin scope, and I leave that as it is. The comment above case 3 still describes a by-class resolution with null arguments. It no longer fits and needs rewording. Likewise, the case 0 comment says "Loads the address" while the call now fetches shipping methods, so it should be checked.

There are a few things to watch. The response mapper I plan to use is `ResponseMapper.COMMENT_LIST`. That name is unclear for a remove-coupon result, and I need to confirm it produces what `ChangingPromoCodeListener` and `PromoCodeAppliedListener` expect. The cart id is still read when the lambda runs. I must make sure `preferences.getCartId()` reflects the current cart, or the wrong cart gets modified. I also need to confirm that `fetchShippingMethods()` emits the type `EditShippingInfoClickHandler` consumes. Otherwise the handler chain breaks at runtime rather than at compile time.

A test should pin down three things. Case 0 subscribes to the shipping-method fetch, with success reaching `EditShippingInfoClickHandler` and failure reaching the retry handler. Case 1 builds the mutation with the cart id from preferences and maps errors through `ResponseErrorMapper`. Case 3 returns exactly the instance from `fragment.getViewModel()`.